Each time a location lookup starts, a new fallback timer is created. The timer from an earlier call is never stopped, and neither is a timer whose task has finished. Their threads keep running and old fallbacks can still fire. Each lookup should leave no stray timer threads behind and should have only one fallback pending.

Right now the lookup method assigns `timer = new Timer()` and schedules `GetLastLocation` to run after 50000 ms. If the method is called again before that runs, the field is simply overwritten. The old Timer is never cancelled, so its thread stays alive and its task still runs later. That task calls `removeUpdates` on `locationListener` and reports a last-known fix, which can interfere with the newer request. Even when nothing overlaps, a `java.util.Timer` thread does not end after its one scheduled task, so every call leaks a thread.

The fix has two parts. I cancel any existing timer before creating the new one. Inside `GetLastLocation.run()` I call `timer.cancel()` first, because cancelling from within the running task is allowed and lets that thread finish. I keep the Timer rather than switch to a Handler so that the threading model stays the same.

The path where a real location update arrives probably cancels the timer already, but that still needs a look. A test should check that two calls in a row result in only one fallback callback.